When a player swaps spells on the Wand but owns none of the spells in the rotation, the server recurses forever and crashes with a stack overflow. Rotating should stop after one full pass through the list, so players without magic talents can still swap safely.

Today rotateSpell finds the current spell's index in spell_list and steps forward or backward. If AbilityManager.hasAbility is false for the spell it lands on, it calls itself again with no stopping condition. That works as long as the player owns at least one spell. With none, the recursion never ends. A fresh mage who swaps before unlocking any talent hits this. I keep the public signature and have it delegate to a private overload that carries a remaining-steps count, starting at spell_list.size(). Each recursion lowers the count by one, and the search stops when the count reaches 1. That caps the search at one turn of the list. Tracking the starting spell would be the other option, but it is fiddlier because a spell not in the list gives index -1.

If nothing is owned, the method returns whatever spell it lands on last, even though it is not owned. Callers probably need a look to confirm they recheck ownership before casting. The existing -1 handling, and its reverse-direction hazard noted in the comment, is unchanged here. A test should cover a player with zero talents swapping without error. It should also check that a player with a single talent always rotates to that talent in both directions.